Writing a revision's LOC data to its XML file fails silently today. Any exception is only printed, so the build goes on as if the data were saved. If the write fails partway, the file writer is also never closed. A failed save should stop the build with a message naming the revision, and the file handle should always be released.

The method in LOCBuilderDataHandler builds the XML path for the revision and opens a BufferedWriter over a FileWriter that replaces any existing file. It writes the document both to a StringWriter and to that file, then flushes and closes. The writer is a local inside the try. If output fails, control jumps to a catch that only calls printStackTrace, so the stream stays open and the caller gets no signal. I will declare fwriter before the try, initialised to null, and close it in a finally through CloseStreamUtil.close. That helper probably tolerates null and streams that are already closed, which matters here because the explicit close inside the try stays in place.

I will wrap the exception in a RuntimeException whose message says the LOC data of the revision cannot be written. I prefer this to a checked exception because the method's callers do not need new signatures. It matches how LOCCounter now reports read failures. A test should point the XML path at a location that cannot be written, for example an existing directory, and check two things: the exception carries the revision in its message and keeps the original cause, and no exception is thrown when the path is valid.